The download item binding reads the download view model through getter names it no longer exposes (time, subtitle, status, title). The download row needs to show the duration text, progress text, status and file name again, using the model's current accessors, so the list compiles and displays correctly.

When viewModel is set and the dirty flags ask for it, the binding block in DownloadItemBinding fills time, subtitle, progress, status and title from the model. It calls getTime, getSubtitle, getStatus and getTitle. The download view model's accessors now seem to be getDurationText, getProgressText, getStatus2 and getFileName, so the binding stops compiling. I map each local to the new accessor and keep the locals as they are. That way the existing setText and status comparisons further down stay untouched. getProgress keeps its name.

The null branch stays as it is. It still sets the fields to null, so with a null model notPaused and notCompleted still come out true. getStatus2 is an unclear name. I need to confirm it returns the same status type the later checks compare against. Sibling bindings are being updated to renamed getters in the same pass. A test should bind a model and check that the time, subtitle and title text views show the duration, progress text and file name. It should also check the paused and completed visibility for each status.